The USB-bridge enqueue step does not compile against its callers. Java code builds it with an extra continuation argument and uses it as a suspend function returning a Flow. Named arguments passed to the Java DeviceNameConfigurator constructor also fail to compile. It should build and behave as before.

Today EnqueueUsbBridgeWork is a plain class with a two-argument constructor and a suspend operator invoke. Java callers construct it with params, context and a Continuation, and expect a suspend function object, so neither side lines up. I'll make the class implement suspend () -> Flow<*> and mark invoke as override. I'll also add a secondary constructor that accepts the continuation and discards it, because the object starts its own work when invoked and has no use for the continuation. This matches what EnqueueTransferWork gets, whose return type widens to Flow<*> for the same reason.

The DeviceNameConfigurator call uses named arguments. Kotlin rejects those on a Java constructor, so I'll pass params.device and params.isSetupWizard by position, in the same order. That class now fills a WorkDataBuilder, so AccountHolder.buildInputData probably needs a look. A test should check that invoking the work object returns a flow in both the alreadyInProgress and fresh cases, and that the input data carries deviceName and isSetupWizard.